The reset-password screen uses opaque, unreadable RxJava names for its types, operators and imports (f_2, j_2, q, a, j.a.n.b). That makes the reactive flow hard to follow and maintain. The call should read in standard RxJava 2 terms, with the same behaviour, matching the other screens.

Right now the activity gets an f_2<BaseResult> from userManager.resetPassword and calls q(j.a.m.b.a.a()). From the other screens, q appears to line up with observeOn and the scheduler with the Android main thread. It then subscribes through a(...) with a j_2 observer whose onSubscribe takes a j.a.n.b, which appears to be Disposable. Nobody can tell this from the names, and the comment about toasts on success or failure depends on knowing the result arrives on the main thread. I'm switching to io.reactivex Observable and Observer, observeOn(AndroidSchedulers.mainThread()), subscribe, and the Disposable type. The other screens and fragments use the same mapping.

I keep the scheduling exactly as it is: observeOn only, no subscribeOn added. The register screen adds subscribeOn(Schedulers.io()) for its captcha call, but changing threading here is out of scope. resetPassword in the user manager probably needs to return io.reactivex.Observable too, so I need to check its signature. A test should confirm that success closes the screen, and that both failure and error show the failure toast on the main thread.